The account info section of the settings screen calls its display helpers as free functions, wrapping each value in a call like orNotAvailable(value) or formatDateOnly(ms). This reads inside-out and does not match how the rest of the project uses these helpers, which are being moved to extension form in other files. The screen should read in the receiver-first style, with the values themselves unchanged: missing values still show "N/A", and expiry and creation dates still format from seconds.

Right now the info block fills its fields in two ways. On one path it reads a parsed serverInfo object. On the other it reads a Xtream user info record delivered through a getXstreamUserInfo callback. Each text field goes through orNotAvailable(...). Each timestamp is parsed with toLongOrNull, multiplied by 1000 to turn seconds into milliseconds, and passed to formatDateOnly(...). A value that cannot be parsed falls back to "N/A". A null serverInfo or a null callback record leaves every field as it was, because of the ?.let guards.

The helpers are probably being redefined as extension functions elsewhere, so the call sites here have to follow. I'm switching each call to value.orNotAvailable() and (date * 1000).formatDateOnly(). I'm keeping the parentheses around the multiplication so the extension applies to the product and not to the literal 1000. I'm not changing the null handling or the "N/A" fallbacks. The created date on the serverInfo path stays a hard-coded "N/A". Several fields, such as it.username, it.created_at and it.expiry_date, look nullable, so the orNotAvailable extension probably needs a nullable receiver, String?. I still need to check its declared receiver type. If it is declared on non-null String, these calls won't compile or will behave differently. formatDateOnly needs a Long receiver, which matches the Long left once the ?.let unwraps what toLongOrNull returns.

Other call sites of the old free-function forms may still exist and have to move too. Otherwise the old definitions must stay. A test should check three things: a null or empty field gives "N/A", a numeric seconds value like 86400 formats as the date for 86400000 ms, and a non-numeric expiry shows "N/A".